UpdateMessage hands back its ids only as a plain Object. Callers that iterate or add to the id list have to cast it first, so a wrong type shows up at runtime, not at compile time. The ids accessor and mutator should expose the list type, as other message classes are starting to.

Right now UpdateMessage declares ids as Object, and getIds and setIds take and return Object. Anyone building an update request or reading one back has to cast to a collection, and nothing stops a caller from storing something else entirely. The sibling messages (StoreIssueReportResponse rows, FundSyncMessage agencies and projects) are moving from Object to Vector. I'll type ids as java.util.Vector to match, using the fully qualified name so I don't need to touch the imports.

I'm keeping it a raw Vector rather than a parameterized one because I'm not sure what element type the callers put in. It could be Long or String, and that still needs a look before I narrow it. The field is serialized, so an older peer sending a non-Vector value would probably fail on read. Any caller that passes a non-Vector to setIds will stop compiling, so I'll check those call sites. A test should set a Vector of ids and read back the same instance.